The news screen builds the URL for the sent-notification web service from a backend address hard-coded in the activity. That means pointing the app at a different server needs an edit inside this screen, and it can drift from the base URL the rest of the app uses. The notification URL should come from the app's shared backend configuration. The nearby visibility and image-fade calls should also become readable instead of relying on bare numbers.

When a notification is acknowledged, NewsActivity builds a request URL. It starts from a literal backend base string and then appends "webservices/sent_notification.php", the id, and city_id 46. The project already has ApplicationConstants with a WEB_URL_SUFFIX value that probably holds the same base. Using that constant keeps this request in line with the rest of the app. One edge case matters: the appended path has no leading slash, so the constant has to end with a trailing slash the way the literal does. I still need to confirm that in ApplicationConstants.

While I'm in this file, I'll tidy the magic numbers. The adapter that toggles between the description text and the RSS link button calls setVisibility with 8 and 0. Those are View.GONE and View.VISIBLE, so I'll name them. The dialog image load passes -1 as the animation argument to AQuery's image call. AQuery defines that value as AQuery.FADE_IN, and the constant makes the intent clear. None of these renames changes behaviour. To test, I'd check that the built notification URL equals the configured base plus the path and query, with exactly one slash between them.